The player's notification, its handling of play requests and its handling of broken tracks all need work. Tapping the notification should open the screen that owns the playing playlist, and that screen should be able to tell it was opened from the notification. A play request for a playlist the service does not hold yet should load that playlist and start the requested track. If the playlist is being rebuilt, playback should wait until the screen hands it over. A track that cannot be opened should produce a visible error, leave playback stopped and leave no foreground notification behind.

Today the test's `play` helper builds the nature-sounds playlist through a `Playlist.Expander`. It sets the path plus the repeat and shuffle modes on the expander and leaves `activityClassName` unset. The playlist carries no screen, so no test can check where the notification leads. The receiver in setup only listens for state and now-playing-text broadcasts. The notification test checks the title and the three actions but never looks at `contentIntent`. Nothing covers a play request arriving before the service has a playlist, or a track whose file is missing.

I want one helper, `natureSounds(path)`, that builds the playlist with a given path and the screen class `com.garmevan.cakmade.Audio598321`. `play` will call it and set `repeatMode` and `shuffleMode` on the built playlist instead of the expander. The new tests can then build the same playlist at a different path, including a folder that does not exist, without repeating the array resource ids. For the notification, I'll read the saved intent behind `contentIntent` through the pending-intent shadow. I'll assert its component class is the screen and that it carries `fromNotification` set to true.

The screen has to survive rebuilding. The playlist managers recreate playlists from only an id and a name, so a rebuilt playlist would lose its screen. `Playlist` therefore keeps a map from playlist id to screen. When a screen is known it records it, and when it is missing it looks it up, both in the expander's build and when a playlist is read back from JSON. The manager test sets `activityClassName` on its stub and checks that the rebuilt radio playlist still names `Audio598323`. I'd rather do this than make every manager pass the class name through, because the managers only have the id and name.

The load test writes the playlist with `Playlist.Loader` and builds a load intent with `Audio598321_PlaylistManager.createLoadIntent`. It then starts the service with a play action that carries track index 2, the playlist id, and that intent wrapped in an immutable service `PendingIntent`. The service should fire it, receive the loaded playlist and start playing. I'll wait with `settleUntil(service::isPlaying, 10000)` and expect "Birdsong".

The tricky case is a playlist that is being expanded while its stored copy is read. I stop playback, clear the playlist and send a play for index 0 with only the id. Then I call `AudioService.playlistExpanded(stub)` followed by `playlistLoaded(stub)`. The service must still be stopped after that. Only `setPlaylist(stub)` should start "Forest Rain". Playing on load would start a half-built list that the screen is about to replace. How the service tracks which ids are pending still needs a careful look.

For errors, the receiver also listens for the `ERROR` action and records `ERROR_MESSAGE` as "error: …" in the same `titles` list. Ordering against now-playing text stays visible that way. With `Audio598321/no_such_folder`, playing index 0 should report exactly "[error: Unable to play Forest Rain]" and no title. The service must be stopped, and `getLastForegroundNotification()` must be null, so a failed open never leaves a stale foreground notification. These assertions pin the message text, the absence of a now-playing broadcast and the stopped state all at once.